In AnalysisCustomSelectActivity, the two places that restore the window's dimming when popupWindow3 closes (the cancel handler and the dismiss listener) name their window-attributes variable `lp`. That terse name reads poorly. A clearer, consistent name is wanted, with no change in behaviour.

Both the cancel click handler and the `setOnDismissListener` lambda on popupWindow3 do the same thing. Each reads `getWindow().getAttributes()` into a local `lp`, sets `alpha` to 1f and writes the attributes back, so the dim is undone whether the popup closes through the cancel button, an outside tap or an item click. The logic is right. Only the name `lp` is cryptic next to the rest of the code, and it is a common name that could clash if the enclosing method ever declares its own `lp`. A Java lambda cannot redeclare a local of its enclosing method.

I am renaming the variable to `params` in both lambdas and leaving everything else as it is. That means the alpha value, the dismiss and null-out of popupWindow3, and the order of the calls stay the same. I am not pulling the three lines into a helper, because that goes beyond a naming tidy-up. No test should see any difference. The existing behaviour to keep is that the window alpha returns to 1f on every dismissal path.